On the membership purchase confirm step, the copy (复制) button doesn't copy what the step shows. It copies the monthly title string instead of the chosen plan, meaning the flavour and tier by their names. Copy should produce exactly the plan line the user sees, so what they paste matches what they picked.

Today promoContent builds the plan line inline. It looks up plan.flavor in FlavorCatalog.flavorNames and plan.tier in FlavorCatalog.tierNames, falls back to the raw value when a name is missing, and joins the two with a space. The screen that wires up the copy action sets couponCode to the monthly_nav_title resource, so copy yields a fixed title unrelated to the chosen plan.

I'll pull that string-building into a public static planLine(MembershipState) in Objects2. promoContent will call it, and the navigation screen can hand the same text to couponCode. I prefer this to rebuilding the string at the call site because the two copies could drift apart, and keeping one builder guarantees the copied text is the displayed text. The fallbacks stay as they are: an unknown flavour or tier shows its raw key on screen and in the copied text alike.

Inside promoContent, the state it is handed is cast to MembershipState, so the value passed to planLine must be one too. That caller also needs its stepState adjusted; I should check how that interacts with the copy callback. A test should check that for a known flavour and tier, planLine gives the names joined by a space, that an unknown flavour or tier falls back to the raw key, and that copy returns that same string.